The presenters disagree on how they show a toast and where they get the logged-in user's token. The forgot-password second-step presenter calls a short-duration toast method and reads the token through a property, while other presenters use a different toast utility and read the token from older config holders. I want every presenter, this one included, to use the same toast entry point and the same session accessor for the token. Behaviour should not change: the same messages appear in the same places, and the same token goes into each request.

At the moment ForgotPwdSecondPresenter reports every outcome through ToastUtils.showShort. That covers the email-code send, where resultCode "V00000" means success and msgInfo is toasted on both paths. It covers the two SMS and voice send callbacks, which toast bean.msg after starting the countdown. It also covers the withdraw-restriction lookup, the empty or wrong-length verification code guard, the verify call, the restore-state path and the two calls that compare code with "200". getWithdrawRestrictionMsgApi is the one place here that builds a request map with a token, and it fills "userToken" from the UserSession.userToken property.

The sibling presenters are being moved to one toast call, ToastUtils.show, and one token accessor, UserSession.getToken(). UploadCreditPresenter, AddCreditPresenter and CouponSelectPresenter currently use ToastUtil.show together with AppConfig.token(), AppConfig2.getUserToken() or AppConfig.userToken. If this presenter stays on showShort and on the property, the codebase ends up with two toast styles and two ways to read the token. That is the problem to fix. Every showShort call here becomes show, and the token read becomes getToken().

I am making a mechanical swap of the call and the accessor, not a helper on the base presenter. The other presenters show that call sites name ToastUtils and UserSession directly, so one convention is all that is needed. I am also not touching what gets toasted. The arguments stay exactly as they are, including mView?.ac?.getString(R.string.please_enter_the_code) for the code guard and bean?.msg ?: "" on the two "200" checks. Those two checks still treat a null bean as a failure and still toast an empty string. I still need to confirm that show gives the same duration that showShort did. It probably gives a short toast, but if it defaults to long, users would see messages stay on screen longer.

Some arguments can be null: bean.msgInfo, bean.msg, and the getString result when mView or ac is null. show has to accept a nullable string the way showShort did. The sibling presenters already pass nullable values such as fundData?.msgInfo to ToastUtils.show, which suggests it does, but I will check the signature. For the token, getToken() must return what the userToken property returned at call time. The map is built fresh on each call, so timing does not matter here, unlike the presenters that capture loginToken once at creation.

No other logic in this file should move. The "V00000" and "00000000" checks stay the same, as do the order of toasting and startSendCodeUtil, and the early return for a code whose length is not 6. Outside this file, any remaining callers of showShort or the userToken property have to be moved too. After that, those members can be retired if nothing else uses them.

A test should pin down three things. The request map from getWithdrawRestrictionMsgApi carries "userToken" equal to UserSession.getToken() together with the given type. Each failure branch toasts exactly the server message it toasted before. A verification code such as "12345" toasts the please-enter-the-code text and never shows the net dialog.